Two problems in the marine card need fixing. When I click a station on the map it turns red and its data loads. But if I click the same station again, or pan the map, it can lose that highlight, so I can no longer see which station the table belongs to. The time-series Options dialog also has a "Max gap (days)" field. Typing a fractional value such as 45.5 and pressing Draw should count it as 45 whole days and draw normally, without hanging or failing.

The first problem is in the stations layer. Clicking a station fills the layer's `selected` graphic red. I suspect a second click on the same station, or a recentre of the map, rebuilds the graphics or toggles the selection, and the fill falls back to the normal colour. I still need to read the click handler and the code that reprojects graphics on a view change. The rule I want is simple. Clicking the station that is already selected leaves it selected. Panning keeps whatever paint the selected graphic already has. The fix belongs where the paint is set, so that later repaints keep it. Re-applying red from the test side would only hide the bug.

The second problem is the max-gap field, which is a `JFormattedTextField`. `TimeSeriesOptions.getMaxGap()` probably assumes the value is an integer. Text like "45.5" may then come back as a Double, be rejected, or yield a gap that makes the Draw loop misbehave. Since Draw could hang, the check needs a time limit. I want the fractional value truncated to its whole days, so 45.5 becomes 45, and I want Draw to finish. I will make the field's value convert to whole days wherever it is read, instead of treating a fraction as bad input.

The tests go in the existing station-click and time-series flows. After the first click I click the same station again and assert that the fill is `Color.red`. Then I pan with `map.setCenter` and assert red again. For the gap, I find the field through its "Max gap (days)" label and set "45.5". I press Draw under a 30-second preemptive timeout and assert that `getMaxGap()` returns 45. Then I restore the previous value so later steps are not affected.